Activities reach the base activity's view lookup helper under inconsistent names. Some use `viewHelper`, others use `ActivityViews`. This makes the code harder to read and search. Every activity should use one consistently named accessor, and view lookups should behave exactly as before.

Today VerifyCodeActivity calls `viewHelper.findView` for the toolbar, title, password, resend, next-button and tip views. ForgetPasswordActivity and SetRegisterPswActivity use the same `viewHelper` name. AddVirtualAddressActivity and TransferActivity call `ActivityViews.findView` for the same kind of lookup. Two names for one job from BaseActivity make the code confusing, so I am settling on `viewFinder` and updating every caller to it. I am not keeping an alias for either old name, because an alias would leave the inconsistency in place. The lookup ids, the casts and the surrounding logic, including the registerType branch, stay as they are.

The field or accessor itself probably gets renamed in BaseActivity. That needs confirming, along with a project-wide search for any remaining `viewHelper` or `ActivityViews` references, including in files I haven't opened yet. The build compiling is the main check. A smoke test that each activity inflates and finds its views without null or cast errors would confirm that behaviour is unchanged.